The review screen and its sibling phrase screens refer to helper types that the project no longer provides consistently: a custom broadcast helper, a `listeners` package for the download callback, and a direct preference read. Screens disagree about where these live, so the review screen cannot be kept building alongside the others. Leaving the review screen should also not discard the phrase popup for good; it only needs to stop the popup's pending auto-close. The reload broadcasts between screens must keep working exactly as before.

ReviewPhraseActivity imports `broadcast.BroadcastHelper` and `listeners.DownloadListener`. It uses the helper in several places. onCreate registers `reloadReceiver` for "RELOAD_LIST_REVIEW", and onDestroy unregisters it. The display-type menu sends three "RELOAD_LIST_REVIEW" intents, and one more goes out just before `onConfigurationChanged`. The other phrase screens use the same pattern with different action strings and have their own drifted imports: `callbacks.*`, `listeners.*` and `phrases.PermissionHelper`. Those screens are moving to `listener.DownloadListener`, `listener.RecordListener` and `app.phrases.PermissionUtils`, so the review screen has to follow them or it will not resolve its imports.

For broadcasting, I am using AndroidX's LocalBroadcastManager directly rather than keeping a wrapper. Its `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls map one-to-one onto what the review screen already calls. The notification screen even calls `register` on the old helper, which shows the wrapper's API was not stable across screens. Going straight to the library removes that drift. The action strings, the unused "xxx" extra and the registration lifecycle stay the same. Registration still happens on the application context in onCreate and is undone in onDestroy, so reloads still arrive while the activity is paused. I also have to make sure the localbroadcastmanager dependency is declared in the build, and that any remaining `broadcast.BroadcastHelper` users in files I have not touched yet get converted. Otherwise the old package probably cannot go away.

The audio interval currently comes from `sharedPref.getInt("pref_play_audio_interval_time", 3)`, while the very next line reads PREF_SCREEN_ON through `PrefsHelper.getBoolean2`. Bookmark and other screens are switching their int reads to `PrefsHelper.getInt2`, so I am routing this one through `getInt2` too, with the same key and the same default of 3 seconds, still multiplied by 1000. I need to confirm that `getInt2` reads the same preference store that the settings screen writes to. If it does not, the interval would silently fall back to 3.

In onPause the activity currently calls `textHighlighter.release()`. The comment says this releases the phrase popup, but the popup is probably not recreated in onResume. That would leave it unusable after the user returns. What onPause really needs is to stop the popup's delayed auto-close from firing on a screen that is no longer visible. So I am calling `cancelPending()` instead, and updating the comment to match. The null check stays. stopPlayback and clearSelection are unchanged. I still need to check whether anything should now call `release` from onDestroy so the popup does not outlive the activity.

For the listener package rename, the review screen only imports DownloadListener. Sibling screens show its callback being renamed from `onFinished` to `onComplete`. Any anonymous DownloadListener in this file has to use the new method name, or it will not override anything. I need to search this activity for those overrides rather than assume there are none.

Tests should pin down a few things. A "RELOAD_LIST_REVIEW" broadcast sent while the activity is paused still triggers a reload. After onDestroy the receiver no longer fires. Each display-type menu choice writes `pref_display_typeKO` and causes exactly one reload. The playback interval equals the stored seconds times 1000, with 3000 ms when nothing is stored. Pausing with a popup open cancels the pending auto-close without breaking the popup after resume.